On the nearby-users screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. Location updates also keep running after the screen stops. Failed loads should reset the list so it can be retried, and location tracking should stop when the screen is not visible.

Right now the onErrorResponse callback for the nearby-user request is empty. The success path probably clears isRefresh or isLoadMore and calls listview.doneRefresh() or doneMore(). On failure none of that happens, so the PullListView stays in its busy state and the flags stay set. Also, page is presumably incremented before a load-more request goes out, so a failed request would quietly advance past a page nobody received. I'll mirror the success cleanup in the error branch: reset whichever flag is set, call the matching done method, and for load-more decrement page so the next attempt asks for the same page again.

Separately, onStop only cancels the queued requests. The LocationManager listener keeps firing in the background. I'll call removeUpdates(locationListener) there. A comment will note that onResume asks again, which is my belief, but I still need to check that onResume really re-registers the listener. A test should simulate an error on both refresh and load-more, then assert that the spinners finish and page returns to its prior value.